When a saved file exists but its contents are unreadable, for example corrupt or truncated so the object stream header cannot be parsed, readSerialized returns null but leaves the underlying file stream open. That leaks a file handle on every such read. The file should always be closed.

Right now readSerialized passes context.openFileInput(fileName) straight into the ObjectInputStream constructor. That constructor reads the stream header. If the header is bad, it throws before oin is assigned. The finally block only closes oin when it is non-null, so in that case nothing ever closes the FileInputStream. The method still swallows the exception and returns null, as its comment describes, and nobody notices the leak. I want to hold the raw stream in its own variable, in, and close it myself only when oin never came into being. When oin does exist, closing it already closes in, so I use an else-if rather than closing both. I also keep the existing rule that a failure while closing oin yields null. A failed close of in alone is only logged, because obj is already null on that path.

A missing file leaves both variables null, so nothing needs closing. A test should write garbage bytes to a file, call readSerialized, and check that it returns null and that the stream gets closed. A second test should confirm that a valid file still round-trips.